The search list screen, used for example when picking a skill from the alert form, always shows an empty heading. Its view model already knows the screen's title, such as "choose skill", but the text view in the toolbar never receives it, so users cannot tell which list they are choosing from. The heading should show the view model's title as soon as the screen opens and follow it if it changes later. A UI test should be able to find the toolbar title and see the expected string.

Today SearchListFragmentBinding maps the root layout, the back image, the done button, the search field, the recycler, the toolbar and the empty text, and binds five observables from the view model: hasError, errorMessage, errorCode, loading and empty. The layout has a tvTitle view in the toolbar, but the binding never maps it, so nothing writes into it. The class comment says only the search field is left to the fragment, and the fragment probably does not fill the title either. The result is the blank heading. The view model exposes a title as an ObservableField<String>; I still need to confirm that the field exists and what each caller puts in it.

I want the binding to own the title, not the fragment. The fragment could set the text once after inflation, but the title would then stop tracking the view model, and this binding already drives every other piece of view-model state. So I map tvTitle at index 8 and grow the mapBindings count from 8 to 9, because that count is the array size and index 8 would not fit otherwise. I register title as a sixth local field, slot 5, and tell the super constructor there are now 6 local fields. In the rebind I call updateRegistration(5, …) and then TextViewBindingAdapter.setText with the field's value, or null when the view model or field is missing.

The dirty bits need care. onFieldChange turns a slot into a bit with 1L << localFieldId. Slot 5 would land on 0x20, which already means "viewModel", and 0x40 and 0x80 are also taken (listener, and the bit the mapping labels null). So slot 5 marks 0x100 instead, the next free bit. I also widen the bounds check from > 4 to > 5. The title block runs when 0x1a0 is set: a title change, a new view model, or the 0x80 bit. That follows the same pattern as the empty view's 0xb0 mask, which also reacts to 0x20 and 0x80. The 0x80 bit is probably what invalidateAll leaves for the first full bind, so the title should appear on the first pass. I add flag 8 to the flag mapping comment and mention the title in the class comment.

Edge cases: when viewModel is null, the registration is updated with null, which should drop any old listener, and the text is cleared. Swapping the view model sets 0x20, so the title block re-registers on the new field. A later title.set from the view model fires onFieldChange with field id 0 on slot 5, marks 0x100 and triggers a rebind of just that text. A field id other than 0 is still ignored, as for the other slots.

Alongside this, the dashboard binding gains a view model and a progress bar, and DashboardFragment now sets binding.viewModel. That work is separate from this screen and needs nothing here beyond keeping the tests green together.

The test should open the service selection from the add/update alert form, find R.id.tvTitle in that fragment's view, and wait until its text equals the choose_skill string before clicking the first row. Waiting rather than asserting once covers the case where the title is set after the first frame. It does not, though, prove that the field-change path marks the right bit rather than just the initial bind. The rest of that flow, picking a row and seeing one chosen service, should still pass.